On the order confirmation (thank-you) screen, the price breakdown rows do not show their content. After an order is placed, for example with cash on delivery, the labels and amounts such as "Cash on delivery" and its rupee value come up blank. Customers should see every price row filled in with its label, value, colour and any sub text.

Right now onBindViewHolder in the price adapter casts holder.binding to PriceRowBinding and writes label, value and text colour onto the views by hand. The inflated layout is R.layout.price_item, and its binding takes the item as a data variable and sets those same fields itself. Because that variable is never set, the binding still has a rebind pending with a null item. When that rebind runs, it probably wipes out the texts I just set, so the rows end up empty. Setting views directly also skips the sub text, which only the layout binding knows how to fill.

So rather than adding more manual setText calls, I let the binding own the row. I call setVariable with ITEM_VARIABLE_ID, the same id the product rows use, and then executePendingBindings so the row is filled right away during binding. The PriceRowBinding import is then unused and goes away. A Robolectric test should place a COD order, open the page through launchWithDefaults, and assert that the shown text includes the product name, the delivery name, and "Cash on delivery" followed by ₹899.